Our generated view-binding classes, including the store header binding, look up child views through an unclear helper, `g1.a_2.a`. The store header's `title` also resolves through the Dexter permissions library's R class instead of the app's own. I want every binding to use the standard androidx view-binding child lookup and the app's own ids. That way binding stays correct and readable, and does not depend on an unrelated library.

Each `bind` method runs its lookups inside a labeled `missingId` block. It assigns `id`, fetches the view with `g1.a_2.a(rootView, id)`, and breaks out on null, so the first missing id gets reported. I can't tell what `g1.a_2.a` really does from its name. I'll replace every such call with the androidx view-binding child lookup and add its import. I'll keep the order of lookups, the null checks and the break behaviour exactly as they are, so the "first missing id is named" contract doesn't change. I'm not swapping in a bare `rootView.findViewById`, because the standard helper is what view binding expects and probably searches the same scope as the current lookup. That scope still deserves a quick check.

The `title` lookup in the store header is the odd one. It reads `com.karumi.dexter.R.id.title`, and the comment admits it only works if that id matches the one the layout uses. It should be the app's `R.id.title`, which removes the stale comment and the dependency on Dexter's resource class. The same replacement has to go into the other bindings that use the helper, such as `FragmentGlobalSearchBinding`, `OrderItemBinding` and `FragmentRatingDetailBinding`. Their included-layout sub-bindings still get bound after their own lookup. Tests should cover three things: binding a fully inflated layout succeeds, `title` resolves to the header's TextView, and a layout missing a view throws an error naming the first missing id in order.